The project has renamed its byte-reader class and several `client` fields, but this script-value code still uses the old names. It needs to use the current names so it builds again, without any change to how blobs decode or how names are pushed.

Right now `decodeFromBytes` wraps the bytes in a `Buffer` and reads the version byte, returning false for anything but 2. The name-lookup op pops an index and pushes "" when `client.namesLoaded` is zero or the index is at or past `namesCount`. The rename probably merged several overlapping field names into one. `namesLoaded` and `playerListState` become `clientMode`, and `namesCount`, `friendCount` and `playerEntryCount` become `chatOverlayCount`. I could keep `Buffer` as a thin alias subclass, but that leaves two names for one reader, so I'd rather switch every use over.

The trap is that `friendCount` now names what was `ignoreCount`. So each reference has to be mapped by its multiplier, not by its old name: -619401357 goes with `clientMode` and 1288363451 with `chatOverlayCount`. Those multipliers and the comparison operators stay exactly as they are. Every `Buffer` constructor, subclass and static field elsewhere has to move too. Tests should pin down that a non-2 version returns false, and that the name op pushes "" when the mode is zero or the index is at or past the count.